The web chrome client that handles file chooser requests still logs through the old LogUtils helper in lib.base.core.util. The rest of the web layer (the bridge web view, the main web view and the JavaScript bridge) is moving to the shared app logging utility. This class is one of the last callers of the old helper. It should log through the same shared logger so that file chooser diagnostics go where the other web components' logs go, and so the old helper can eventually be retired. Behaviour should otherwise stay the same.

Today RootWebChromeClient imports LogUtils from lib.base.core.util and calls LogUtils.log(TAG, ...) in four places. One is the 5.0+ onShowFileChooser path. The other three are the openFileChooser overloads for 3+, 4.1+ and below 3.0. The neighbouring web classes are switching their LogUtils calls to app.util.Logger. If this file keeps the old import, it stays tied to a helper the project is moving away from, and its messages may not follow the same routing.

I only swap the import for app.util.Logger and call Logger.log with the same TAG and the same message strings. BridgeWebView already uses Logger.log with a tag and a message, so the method name fits one-for-one and no call needs reshaping. I am not adding a local wrapper or keeping both imports, because either would undercut the point of consolidating. The other imports from lib.base.core, IntentUtils and the upload handler types, stay untouched; that is a separate concern.

The 4.1+ overload calls mUploadHandler.uploadFile twice on one path. That is outside this change and worth a look on its own. Logger.log should be checked for the same level and tag semantics as LogUtils.log, though that is probably true. I also need a project-wide search for any remaining lib.base.core.util.LogUtils imports. A compile check is the main test. After that, a manual run of the file chooser on a recent device should confirm the "onShowFileChooser: 5.0+" message still appears under TAG.